The receipt-sharing screen calls its PDF, JSON and list-layout libraries through short, unclear class and method names and hand-built constructors. Nobody can tell what it does without tracing each call, and the PDF export, the parsing of the "more" records extra and the records list are hard to maintain or debug. The screen should use the libraries' normal public APIs, in line with the other screens being cleaned up. Behaviour must not change: the same PDF page sizing, scaling and centring, the same strict parsing of the extra, and the same vertical list.

This screen does three things through opaque names. For the PDF it loads the saved view image with `p_2.x(imagePath)`. It sizes a page rectangle `f0` from `pdfImage.i()` and `pdfImage.e()`, builds a document `i_2`, attaches a writer through `m2.z`, and opens it with `document.d()`. It then computes a scale from `document.d.i() - document.e - document.f_4` divided by the image width, times 110. It sets `pdfImage.L = 1` and adds the image with `document.b`. The imports don't name the OpenPDF packages (`com.lowagie.text`), but I read these as, in order: `Image.getInstance`, `getWidth`/`getHeight`, `Rectangle`, `Document`, `PdfWriter.getInstance`, `open`, `getPageSize().getWidth()`, `leftMargin()`, `rightMargin()`, `scalePercent`, and `add`. The field `L = 1` should be the alignment, and 1 is the value of `Image.MIDDLE`. I want to keep the arithmetic exactly, including the odd `- 0` and the factor of 110. This is about readability, not retuning how the receipt renders.

The JSON part is worse. It builds an excluder, a field-naming policy, an empty instance-creator map and two empty factory lists. It then reverses and merges those lists into a third, still empty, list and passes everything to a positional `j_2` constructor with seven booleans. The flags read false, false, false, true, false, false, false. If they follow the usual Gson constructor order, the single true is HTML escaping and lenient parsing is off, which is what a plain `GsonBuilder().create()` gives. I'm checking this against the app's gson provider. There the flag in the lenient position is true, and its cleanup calls `setLenient()`. On this screen that position is false, so I don't add leniency. The "more" extra should keep being parsed strictly into `RecordMoreBean[]` through `fromJson`. The list shuffling does nothing with empty lists, so it can go, and so can the `Collections` and `HashMap` imports.

For the records list, the current code constructs `LinearLayoutManager(1, false)` without a context and then calls `B1(1)`. The public constructor takes a context, an orientation and a reverse flag. `B1` matches `setOrientation`. I'll pass a context and keep orientation 1 (vertical) with no reversal. The extra `setOrientation(1)` is redundant, but harmless. The adapter next to it gets `ShareReceiptActivity.this`, so I still need to confirm that the context I pass resolves to the activity in that scope.

I considered a shared Gson instance, since the app already has a provider. But this screen builds its own non-lenient one, and the provider's instance is lenient. Swapping in the provider would quietly relax parsing, so I keep a local default builder. I also won't restructure the PDF code into a helper. A straight rename to the real API keeps each step easy to compare with what was there.

Edge cases: if `saveViewAsImage` fails or the image can't be read, the existing catch still handles it. A null or malformed "more" string behaves as strict default Gson does, the same as now. The scaler still depends on the image width, so the existing division is unchanged. Other screens are moving to real Gson, WorkManager and RecyclerView APIs in the same effort, so the old short-name imports should disappear from here too. The build must still pull in OpenPDF and Gson.

A test should export a receipt and check three things: the PDF page matches the captured image's width and height, and one centred image is present. It should feed a known "more" JSON array and confirm that the parsed beans and the filtered list match. It should confirm that malformed input is still rejected rather than leniently accepted. It should also check that the records RecyclerView lays out vertically and not reversed.